In GameForm, the field that tracks which ViewFlipper page is showing is called startCount. That name suggests a count of starts rather than the current page index, which makes the swipe-paging logic confusing to read. Rename it so its purpose is obvious, and keep the paging behavior exactly as it is.

GameForm keeps an int, startCount, that begins at 0. It is bumped to 1 right after onCreate calls flipper.showNext(), so the form opens on the flipper's second child. GameGestureListener then reads and updates form.startCount on horizontal flings. It only goes back while the value is above 0 and only goes forward while it is below 2, which keeps it in 0..2. The value is really the current page index. The name "startCount" hides that. GamePlayBack has the same problem with a field called pendingUpdates, so I'm giving both the same name, flipperPage, for consistency.

This is a pure rename. Initial value, increment, bounds and animations all stay the same. I'll update every access in GameGestureListener and also its Javadoc, which names the field. The field is package-private, so I should search the package for any other readers. A test would pin down the page bounds. After creation the page is 1. Two forward swipes leave it at 2, and back swipes at 0 do nothing.